The Play Store version check in the splash screen builds its Jsoup connection in a roundabout way. It calls Validate on literal constants that can never fail, pulls the request out and null-checks it, and sets the timeout and headers directly on that request. There is also a stray siblingElements() call whose result is discarded. The code is hard to read for what is a plain fetch. It should be simplified so it is clear, while keeping the same timeout, user agent, referrer and version-parsing behaviour.

Right now the background version lookup in SplashLaunchActivity connects to the Play Store page and takes doc.request(). It runs Objects.requireNonNull on it, then Validate.isTrue(true, ...) and two Validate.notNull calls on string literals, none of which can ever fail. It sets a 30000 ms timeout on the request and sets the "User-Agent" and "Referer" headers through doc.request().header(...). Jsoup's Connection already has timeout, userAgent and referrer methods that do their own checks internally. So I'll call doc.timeout(30000), doc.userAgent(...) with the same Mozilla string, and doc.referrer(...) with the same URL. That lets me drop the Objects and Validate imports. One small difference: userAgent and referrer on the connection may set the values through Jsoup's own handling rather than raw headers. I expect the outgoing request to be the same, but that is worth confirming.

In the parsing loop, the first ele.siblingElements() call is thrown away before the iterator is taken from a second call, so I'll remove it. The loop logic stays as it is: the last matching sibling's text wins, and newVersion stays null if nothing matches. The notification receiver is being simplified in the same spirit, replacing its hand-built back stack with TaskStackBuilder. A test should pin down that the request carries the 30000 ms timeout, the same user agent and the same referrer, and that parsing a sample page still yields the last sibling's text, or null when there is no "Current Version" element.